The PIN change screen builds its layout modifiers through helpers with single-letter names, `androidx.compose.foundation.layout.c.f` and `c.h`. Nothing in those names says whether a call fills width, sets a height, or does something else. Anyone reviewing or adjusting the layout of the three PIN fields, the spacer or the action button has to work out each call's meaning separately.

These calls should use the descriptive Compose layout names, such as `fillMaxWidth` and `height`, so the intent reads at a glance. The screen must look and behave exactly as it does today.

Today the screen sizes its elements through `androidx.compose.foundation.layout.c.f(modifier, 1.0f)` and `c.h(modifier, value)`. The same `c.f(modifier, 1.0f)` call builds the modifier for each of the three `OutlinedTextField.show` calls: new PIN, confirm PIN and current PIN. `c.h(modifier, 8.0f)` sizes the `Spacer` above the button. The button modifier nests the two, `c.h(c.f(modifier, 1.0f), 48.0f)`. The arguments tell me what these do: a fraction of 1.0 on an input field means full width, and 8 and 48 are vertical sizes. Still, the names hide this, which is the whole problem.

The fix is to point each call at the real Size helpers by name. `c.f` becomes `SizeKt.fillMaxWidth` and `c.h` becomes `SizeKt.height`, keeping the fully qualified `androidx.compose.foundation.layout` prefix the file already uses. I could add small local wrapper methods with readable names, or leave the calls and add comments. Both would add indirection or text that can drift from the code. Naming the actual class keeps one source of truth. It also matches what the sibling composables get. `CustomerEntryContent` and `DeviceInfoCard` move from the same single-letter helpers to `PaddingKt.padding`, `PaddingKt.paddingWithDefaults`, `SizeKt.size` and `BackgroundKt.background`, so a consistent vocabulary across screens is the point.

Behaviour has to stay the same, so I keep every argument exactly as is. That means the 1.0f fraction, the 8.0f spacer height and the 48.0f button height. The button needs the nesting order kept: height is applied on top of full width. Modifier order can matter in Compose, so I won't flatten or reorder it. I'll also check that `SizeKt` really exposes `fillMaxWidth` taking a modifier and an explicit float, and `height` taking a modifier and a float. These must be the overloads the call sites bind to, so the rename doesn't quietly pick up a different signature or a default-argument variant. Everything else in the method stays untouched: the `composer.N()` sentinel checks against `empty`, the `TextFieldUpdater` construction with kinds 4, 5 and 6, the `fieldColors`, `buttonColors` and `buttonShape`, and the comments around them.

Other screens that still call `c.f`, `c.h`, `c.n` or `a.*` probably need the same treatment in the same pass. Otherwise the codebase ends up mixing both spellings. I'll search the project for remaining references to those single-letter layout classes.

A test should pin down that the rendered layout is unchanged. Each of the three PIN fields spans the full available width. The spacer is 8 units tall. The button spans the full width at 48 units high. A compose UI test asserting those bounds would catch a wrong mapping, for example `height` swapped for another size helper, or a lost fraction argument. A successful build alone would miss that.